In the agriculture site list, a row whose item has an empty field (name, address, phone, area, soil property or irrigation type) can show another site's data. When rows are recycled while scrolling, the stale value from whatever item last used that row stays on screen. Users then see wrong details for a site. Each row should show only its own item's values, with empty fields left blank.

In getView, the adapter reuses contentView and its HoldView when one is passed in, then sets each TextView only when the matching getter on mListData.get(position) is non-empty by StringUtils.isEmpty. The existing comment says it plainly: on an empty value the view keeps its earlier text, which is the layout default or, on a recycled row, the previous item's value. That is the cause. Every field must be written on every bind, whatever its value.

I'll add an else branch to each of the six checks that sets the text to an empty string, and update the comment to match. I'm keeping the non-empty checks rather than always calling setText on the raw value. The area field appends "亩", so an unguarded write would show a bare "亩" (or "null亩") for a missing area. The guard also covers null values. A side effect is that a first, non-recycled row with an empty field now shows blank instead of whatever default text the layout holds. That is probably intended, but the layout should still be checked for placeholder text someone relied on. A test should bind a row for an item with all fields filled, then rebind the same view for an item with empty fields, and assert that every TextView is blank and area has no suffix.